Synchronous requests through HttpClient.executeSync break in two ways. A GET with no body still goes to the body writer instead of simply being answered. A request whose connection cannot be built, such as a bare path with no base URL, fails obscurely. Callers need the GET to succeed and need a clear IOException on failure.

Right now executeSync takes the map from request.getURLConnection(baseUrl, null) and hands it straight to configureConnection without checking it. When no base URL is set, getURLConnection probably returns null, so the failure shows up later as some unrelated exception and not as the IOException the method declares. After connect, it also reads "body" from the map and always calls writeBody, even when the request has no body, as with a GET. I plan to throw an IOException("Could not create a connection") as soon as the map is null. Then callers only deal with the checked exception they already handle. I also plan to skip writeBody when the body is null. I'd rather guard at the call site than change writeBody, which other paths probably use. That part still needs a look.

The test should check two things. First, a GET on a path with a base URL set returns 200 and the expected JSON body. Second, the same request on a client with no base URL throws IOException.